The layout helper `pxToDp` is named backwards. Callers pass dp values such as 16 or 60 and use the result as pixel sizes and margins, so the name misleads anyone reading or adding layout code. It should be named for the conversion it performs, with no change to how any screen looks.

In this fragment the tab's custom view gets `marginStart = pxToDp(16)`. `MarginLayoutParams` takes pixels, and 16 is plainly meant as dp, so the helper already converts dp to px. The same pattern shows up elsewhere: `HomeFragment` tab height and padding, `UserIdView` icon sizes, `ChatRoomDynamicLayerFactory` layer params, and `GameLoadingComp`, whose defaults are commented as dp. So the problem is the name, not the maths. I could change the implementation to match the name, but that would shrink every one of these sizes. Renaming keeps every computed value as it is.

The helper is used in several forms: a plain call `pxToDp(16)`, an Int property `20.pxToDp`, and an Int function `35.pxToDp()`. Each form needs the rename, along with comments that mention the old name. The definitions in `app.ui.utils` probably need renaming in the same step. Compilation will catch any call site I miss. A small test should pin the value down, checking that 16 at density 2 yields 32.